The boost mode and battery mode notification handlers in the settings screen each build a proper notification with the builder and post it. Each one also creates a second `Notification` object through the old deprecated constructor and sets `FLAG_NO_CLEAR` on it, and that object is never posted. This is dead code. It produces deprecation warnings and misleads readers into thinking the flag matters. Please clean up these handlers so each one builds and posts just the single notification it needs. What users see should not change.

In each of the four branches that post the boost mode notification (id 1) and the battery mode notification (id 2), the code builds `n` with the builder chain. That chain ends in `setOngoing(true).build()`. The code then gets the `NotificationManager` and calls `manager.notify(1, n)` or `manager.notify(2, n)`. Between those steps it creates a local `notification` with the deprecated `Notification(icon, text, when)` constructor, using `ic_battery_charging_full` or `ic_battery_charging_20` and the matching notify string, and ORs in `FLAG_NO_CLEAR`. Nothing reads that local afterwards, so it has no effect.

I could move the flag onto `n` instead. But `setOngoing(true)` already makes the posted notification ongoing, and an ongoing notification is not meant to be swiped away. Moving the flag over would quietly change behaviour on top of a cleanup, so I'd rather just delete the two dead lines in each branch. The ids, the builder chains and the comment saying id 1 must match the later `cancel(1)` all stay as they are. The shared `manager` field assignment also stays. I should check whether the `Notification` import is still needed. It probably is, since `n` is typed as `Notification`. The drawables and strings that were only named in the dead lines may still be used by the builder calls above, so I'll confirm that before anyone treats them as unused.

A test should toggle boost and battery mode on and off. It should check that notifications 1 and 2 are posted as ongoing with the same content as before and are cancelled correctly.